In the playlist manager's expansion handler, the local Intent that announces a finished playlist expansion is called `intent2`. That name says nothing about its purpose and makes the broadcast path harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When `expanded` is non-null, the handler builds an Intent with action `BROADCAST_PLAYLIST_EXPANDED` and category `CATEGORY_DEFAULT`. It then sets `Audio71242_PlaylistManager.currentPlaylist` to the expanded playlist, puts `EXTRA_PLAYLIST_ID` with `expanded.id`, and sends it through `broadcaster.sendBroadcast`. The variable is `intent2`, which suggests a second intent but only hides what this one is for. I'll rename it `resultIntent`, since it carries the result of the expansion back to listeners.

This is a pure rename of a local. Action, category, extra, the placement of the `currentPlaylist` assignment and the comment that it happens only on success all stay the same. The new name has to replace every use of the old one. The sibling activity and manager classes are getting the same kind of cleanup in the same pass, and since `intent2` is a local declared inside this block, nothing outside it depends on the name. There is no behaviour to pin down beyond compiling. A quick check that listeners still receive `BROADCAST_PLAYLIST_EXPANDED` with the playlist id would confirm nothing else shifted.